The file helpers in FileUtil build every "file:///" URL with long, explicit StringBuffer append chains. This is hard to read and easy to get wrong. It also clutters code that should be simple: open, exists, fileSize, delete, mkdir, copy and the contents-deletion loop. The same pattern shows up throughout the theme loading and saving code, the XML handler, the help menu and the color picker. I want these string builds written in the plain, readable form, with exactly the same resulting strings and behaviour, so the file-handling code is easier to maintain and review.

Right now every method in FileUtil that touches the filesystem opens a connection with `Connector.open(new StringBuffer().append("file:///").append(path).toString())`. deleteContents does the same inside its loop, and there it appends `files.nextElement()` after the path. copy does it twice, once for src and once for dest. None of this is wrong. It is just noise, and the intent of each line, prefixing "file:///" to a path, is buried.

Java's string concatenation operator compiles to essentially the same StringBuffer append sequence on this kind of platform. So I can write `"file:///" + path` and keep both the produced string and the runtime cost about the same. I'm choosing concatenation over adding a small URL-building helper. The helper would also remove duplication, but that is a separate design step. For now I only want the expressions to read naturally, with no new API and no change to how callers work. The existing `open` method could arguably be reused by the others, but that would change structure beyond a pure readability pass, so I'm leaving it.

The one spot that needs care is deleteContents. There `files.nextElement()` returns an Object, and the old code appended it as an Object. With `"file:///" + path + files.nextElement()` the evaluation is left to right starting from a String, so the element is converted through its string form just as StringBuffer.append(Object) did. Order matters here. Because the leftmost operand is a String literal, there is no risk of non-string addition. The same reasoning applies in the other classes. In ColorPicker and HelpMenu every expression starts with a string literal or Integer.toString. In Theme.save I can drop the `(String)` cast on `values.get(...)`, because concatenation handles the Object. The ternary has to stay in parentheses so it binds as one operand. Non-ASCII literals such as the Russian messages are unaffected.

Tests should pin down that the URLs and strings are unchanged. open, exists, fileSize, mkdir, delete and copy should receive "file:///" plus the exact path. deleteContents should open "file:///" plus path plus each listed name. Theme.xml written by save should match byte for byte, including the Type="File" suffix for style keys. The color and preview labels should be the same as before.